The set-up screen, where users pick their academic level after install or from Settings, has nothing to render: the entry point the navigation calls has no body wired to it. It should show the academic levels with the current choice marked, pass picks and Continue to the screen's event handler, and respect whether it was opened from Settings.

Today this file holds only typography helpers, so the set-up route's content call, a receiver function whose name is unclear, has no definition. The body now lives in detail.SetUpContent. That entry point has a fixed shape: navController, the chosen level as Any?, the route's Boolean argument, onEvent, two defaulted slots I can ignore, then an explicit Composer and changed int. So I can't just mark it @Composable and call SetUpContent directly. Instead I keep a private composable lambda that casts content to AcademicLevel? and forwards everything. I invoke it through the raw function type with the Composer and Int appended, matching the compose calling convention, and pass changed as 0 so nothing is treated as known-stable.

Null content is fine, since nothing is chosen yet. A non-AcademicLevel value would fail the cast, so callers must pass the level or null. A test should check that the levels render with the given one selected, that tapping a level sends it to onEvent, and that fromSettings reaches SetUpContent unchanged.